The picker test that claims Han app labels sort by pinyin would still pass if labels were sorted by plain code points, because Latin labels come before Han ones either way. I want a test that only passes when Han labels really fall among Latin labels by their pinyin.

Right now hanLabelsSortByPinyin installs "中文", "Zebra" and "Alpha" and checks Alpha < Zebra < 中文. That is the same order a plain code-point comparison gives, since every Latin letter sorts before every Han character. The test therefore cannot catch a regression where the pinyin key is dropped. It also checks that TextSegmentUtil.joinSegments turns "中文" into "zhongwen".

I'll keep that joinSegments check and "中文", and replace the two Latin apps with "Bank" and "爱心". The pinyin of "爱心" is probably "aixin", which should put it before "Bank", while "zhongwen" stays after it. Code-point order would put both Han labels after "Bank", so the first assertion now fails unless pinyin is used. There is a catch: "Bank" is capitalised and "aixin" is not. The test also relies on the comparison ignoring case, so I need to check the picker's comparator. Only the test changes.